On the patient search screen, a patient who belongs to more than one group appears once for each group, so typing "李" lists 李娜 twice. Search results should list each patient only once, the same way the patient management list already does.

SearchPatientActivity loads the patient list that DataSave stored and hands it to PatientSearchAdapter unchanged. That list has one row per group membership, so the same user id shows up several times. PatientManagementPager already strips these duplicates inside patientList with a nested loop: it keeps the first entry per getUserId and walks j downward so removals only shift items already checked. I would rather pull that loop out into a public static removeRepeats in the pager and call it from the search activity than copy it there. One copy means both screens agree on which duplicate survives.

The call goes right after the existing null/empty early return and before the adapter is built. The list is changed in place, and that stored list is probably shared state, which still needs a check. It is a quadratic pass, but fine for a patient list this size. The test should search "李" and expect exactly one row, then make sure the "王" search still yields 王芳 alone.